The my-playbacks screen's tests only cover opening a web replay and reporting the replay study time. Nothing checks how each playback list pages. A list should fetch its next page when the user reaches its end, and a pull-to-refresh should reload it from the first page, replacing what was shown rather than adding to it. If either breaks, users silently see truncated or duplicated playbacks. Add a test that proves, for a single lesson type, that reaching the end loads the remaining rows and that a pull brings the list back to just the first page.

The list's production code stays as it is. This is about pinning its paging behaviour in the existing Robolectric test class, which already has a fake server that answers requests by matching a query fragment and records what was asked in `server.asked`. The existing tests only build the whole activity. For paging I want a single list in isolation, so I'll host a `PlaybackListFragment` built through `PlaybackListFragment.Companion.newInstance(new int[]{2}, true)` inside a bare `FragmentActivity`, added to `android.R.id.content` with `commitNow`. That keeps the test away from the activity's tabs and away from answers for other lesson types.

I need fake pages. A small helper will build a playbacks response with a given row count and a distinguishing prefix, always reporting a total of 25. The server answers `types=2&start=0&` with 20 rows and `types=2&start=20&` with 5. Matching on the start offset, including the trailing ampersand, keeps `start=2` or `start=200` from colliding. It also means that a second page only arrives if the fragment really asks for offset 20. I'm assuming the page size is 20 here, and I still need to confirm that against the fragment.

Reaching the end is the awkward part under Robolectric. The RecyclerView has no real size until it is measured and laid out. A single `scrollToPosition` may not trigger the adapter's load-more callback until another layout pass happens. So I'll loop a bounded number of times, at most 5, for as long as the data size is still 20. Each pass measures, lays out at 1080×1920, scrolls to the last item, lays out again, and idles the main looper so the fake network callback posts back. The bound keeps a broken load-more from hanging the test. Every assertion message carries `server.asked`, so a failure shows which offsets were actually requested.

For the pull, calling `setRefreshing(true)` on the `SwipeRefreshLayout` does not invoke the listener. A real drag gesture is fragile in Robolectric. So I'll read the private `mListener` field with `ReflectionHelpers` and call `onRefresh()` directly. Depending on that field name in the support library is a known cost. It is still the most direct way to fire exactly what the user's pull fires.

The assertions pin the two outcomes. After the scrolling the adapter holds 25 rows, so the second page was appended and not substituted. After the pull it holds 20, so the reload went back to offset 0 and replaced the data instead of appending onto the 25. It would also catch a reload that wrongly reused the next offset, because no answer exists for `start=25`. I'll also extend the class's doc comment to say that a list's end brings its next page and a pull reloads it from its first page.